In Screen1, two local variable names say the wrong thing. In the form setup, the name built for the global-variable environment is held in a variable called just `string`. In event dispatch, the symbol made from a registered component name is called `registeredObject`, although it is a name and not the component. Both should be renamed to match what they hold, so readers don't confuse the lookup key with the component it is compared against.

During form setup, the code appends "-global-vars" to the form symbol's string, holds the result in a local named `string`, and then passes that to Environment.make, or null if the append returned null. In the dispatch path, the registered component name goes through string$To$Symbol into a local named `registeredObject`. That local is checked with isBoundInFormEnvironment and then looked up, and the looked-up value is compared by identity against `componentObject`. The name `registeredObject` makes it look as if the component is already in hand. That is misleading right where the code compares it to an object, and the identity check is the subtle part. I'm renaming the locals to `globalVarsName` and `registeredSymbol`.

This is only a rename of method-local variables, so nothing outside these methods can depend on them. I'm leaving alone the odd `$Mn`-style field names and the nearby comments, since they already describe the behaviour correctly. The null handling of the appended name stays the same. The order of the bound check, lookup and identity comparison stays the same, and so does the false return when the check fails. No new test is needed. The existing behaviour to keep covered is that the global environment gets the "-global-vars" name, and that an event from a different object with the same registered name is still dropped.